Redeeming a voucher from the settings screen can crash the app when the user leaves before the server answers. If the user submits a code and then backs out of the dashboard, the reply still arrives. On success the app then tries to build and show a confirmation dialog from a settings screen that is no longer attached. The redemption itself should still go through on the server, with no crash. Separately, when an error reply cannot be read, the user currently sees nothing and the dialog just stops loading. Some error message should appear instead.

In the voucher dialog's response callback, SettingsPreferenceFragment hides the loading view and shows the submit button again. On a successful response it dismisses the input dialog and immediately builds an android.app.AlertDialog from getContext() with the server's message. When the user has already left the screen, the fragment is detached. getContext() is then probably null, and getString() on a detached fragment throws. So the crash comes from the success path assuming the fragment is still alive.

The smallest correct fix is to keep the dismiss and return right after it when !isAdded(). Dismissing first matters, because the input dialog may still be showing even though the user has navigated away. I don't want to cancel the request when the fragment is destroyed. The server may already have redeemed the code, and the user expects the voucher to count. All that should be dropped is the UI feedback. In the error branch, the IOException catch only prints the stack trace. I'll also put response.message() into errorTextView and make it visible, so a failed read of the error body still tells the user something. That branch touches only the input dialog's own views, not the fragment's context, so it doesn't need the isAdded guard.

The test needs to reproduce the race, so SettingsTest keeps the ActivityController instead of just the activity. The test registers a new voucher, GIFT-8 for CINEMA, submits it, dismisses the dialog, and then drives the controller through pause, stop and destroy before the answer comes back. It asserts that the fragment is no longer added. It waits until the loading view is gone, which shows the callback has run. Finally it checks that the packages now hold both LIVE_PLUS and CINEMA, which shows the redemption still reached the server.